Several shared classes have moved out of the `com.zenveria.seven.legacy` tree into the main `com.zenveria.seven` packages: the event bus (`EventBus`, `EventType`), analytics (`AnalyticsController`, `BillingEvent`), `Referrer` and `AndroidUtils`. This Java fragment still imports the old legacy paths, so it no longer compiles. It should import the new locations and keep the same behavior, so the relocation can land as a whole.

This Java file imports `EventBus` and `EventType` from `legacy.model.eventbus`, `AnalyticsController` and `BillingEvent` from `legacy.service.analytics`, `Referrer` from `legacy.ui.viewmodels`, and `AndroidUtils` from `legacy.util`. Those classes now live under `com.zenveria.seven.model.eventbus`, `service.analytics`, `ui.viewmodels` and `util`, so the old paths no longer resolve. I only rewrite the import statements. The class bodies stay the same, which means no code that uses them has to change. I considered keeping typealiases or forwarding classes in the old legacy packages. That would leave two names for the same class, which defeats the move, and Java callers can't use Kotlin typealiases anyway.

One thing needs care. `DataChangeManager` still comes from `legacy.model.eventbus` while `EventBus` moves out of it. I leave `DataChangeManager`, `MembershipStatus`, `BillingHelper`, `SevenButton`, `BrowsableBaseFragment`, `PaymentScreenStarter` and `SubscriptionTypeExtKt` on their legacy paths. The other callers across the project get the same import rewrite. A separate test adds little here. A clean build of the module that links against the new packages is what proves the change, together with checking that billing analytics events still fire as before.